The message screen misbehaves when the server is down or answers without a message list. A failed request appears to be retried again and again, the pull-to-refresh or load-more spinner can keep turning, and a failed load-more still seems to advance the page, so the next successful attempt skips messages. A failure should instead stop the spinner, show the usual network-error toast once and keep the page where it was. Whatever is already listed should stay on screen. A test should hold the message screen to this.

In the message activity, a failed call for the full list calls upAllmessage again from onFailure. With no server, that probably retries without end and never finishes the refresh or load-more. An answer with no "list" makes optJSONArray return null, so the loop over it probably fails outside the JSONException handling. Load-more also reads the adapter before checking that one exists. I am giving onFailure a finish-with-failure and a toast. On load-more it also steps allpage back. I am switching to getJSONArray so a missing list counts as a failure, and I only append to the adapter if it is there. The main activity's lists get the same treatment, with the same toast text.

The new test in MessageTest covers several of these paths on the all list. It stops the server before opening the screen and waits for two more toasts, because the all and unread lists each fail once. It also waits until both layouts are back at RefreshState.None, and it checks that count(all) is -1 since nothing was ever shown. Once the server is back, load-more on the empty screen must move from Loading back to None without crashing on the missing adapter.

A refresh then has to give 10 rows. A load-more against a stopped server must fail exactly once through failsOnce. When the server returns, the next load-more must reach 12, which shows that the failed page was handed back and not skipped. Last, the refusing server answers with only a msg. A refresh against it must fail once, and the 12 rows already listed must stay. The serve, failsOnce and refusing helpers live in AppTest so that MainTest can use them too.